Several app test classes each keep a private copy of the same view and screen helpers. ExamTest, HomeTabTest and StudyTabTest each have their own finder for a view matching a condition or showing a text, and their own lookup for the list row holding a given text. Some of them also copy "the next started screen of this class" and "wait for a read record". The copies have already drifted apart in small ways. These helpers should exist once, shared by all the tests, so the tests stay consistent and new ones don't add yet another copy.

ExamTest today has a private recursive `find(View, Predicate<View>)` that walks the view tree depth-first and returns the first view the predicate accepts. It also has a private `rowOf(Activity, String)`. That method finds the shown TextView with exactly the given text, asserts it is non-null, and climbs parents until the parent is a RecyclerView. StudyTabTest has its own `rowOf` built on a string-based `find`, plus a `click` helper. HomeTabTest and ServiceScreens each copy `started`, and the tab tests copy a `waitForRecord` that polls the server's "readRecords" under a lock. The copies already differ: StudyTabTest's `rowOf` does not assert that the text was found before climbing. The shared support class already hosts `texts` and `waitFor`, so that is the natural home for these helpers.

In ExamTest I import `find` and `rowOf` statically and delete the local versions. The `Predicate` import goes away, and `clickText` and `goButtonOf` call the shared ones unchanged. The shared `find` has to keep the Predicate signature, because `clickText` passes a lambda. The shared `rowOf` should keep the null assertion, so a missing text fails with a clear message and not an NPE. `waitForReadRecord` must take the server explicitly, since it is no longer an instance method. Once the copies go, imports like `assertNotNull`, `RecyclerView` and `Activity` become unused in the other tests and need cleaning up. No behaviour should change: the existing exam, home, study and service tests passing unchanged is the check.